Leaving the emergency key in the middle of the breathing step can crash the app. If a user starts a session, holds both thumbs until the breathing screen appears, presses back, and confirms the exit dialog, the activity finishes. The breathing step's background work keeps going after the screen is torn down and reports a failure that kills the app on a phone. Leaving mid-breath should end the breathing cleanly, with nothing thrown afterwards. This needs a test that reproduces the crash, so the fix can be shown to work and stays in place.

Right now the test class builds its `ActivityController<EmergencyActivity>` as a local inside the session setup, so the tests can only reach `activity`. The exit test stops at `activity.isFinishing()`. It never pauses, stops or destroys the activity, and it never lets time pass afterwards, so it cannot see what the breathing step does once its screen is gone. The crash I'm chasing happens after teardown. The breathing fragment's coroutines are probably still running, or still touching views or a context that no longer exist. Their failure goes to the thread's uncaught exception handler, and on a device that kills the process.

To reach that point, the controller has to become a field that the setup assigns, so a test can call `pause().stop().destroy()` on it. The new test starts a high-pressure session and presses both thumbs. It then steps the clock in 100 ms chunks, up to 300 times, until `current()` is a `BreatheFragment`, and asserts that it got there. After that it presses back and confirms the dialog. A plain failing assertion wouldn't catch this, because coroutine errors don't get thrown into the test. So I swap in my own uncaught-exception handler on the current thread and collect anything that arrives. I restore the old handler in a finally block so other tests aren't affected. Inside that window I destroy the activity and run 30000 ms, which is long enough for any pending breath timers to fire.

The test should pin down one thing: `crashes` equals an empty list. Comparing against `List.of()` also prints whatever was thrown, which makes a failure easy to read. The fix itself most likely belongs in the breathing fragment. Its coroutine work should be tied to the fragment's or view's lifecycle, so that leaving cancels it instead of letting it fail. That fragment still needs a look to confirm where its scope lives.